Across the activities, responses from Tools.reqGet and related request helpers are checked against the bare numbers 200 and, in places, 403. These literals are scattered through switch cases and if-conditions, and the meaning behind each one has to be inferred every time. The same status codes should be named in one place and used by name at every check, so that each check reads clearly. Success handling should stay exactly as it is now.

In this activity, every handler takes the integer result of a request and compares it with the literal 200. The help-question submit clears helpEt and shows the "提交成功" toast only on 200. The handlers setProductData, setCommentsData, setLooksData and setProductsData each switch on that code and fill their views only under case 200. The rating path resets grades to 0 only when responseValue is 200 and grades still equals rate, and it always releases isGrading. Other activities repeat the same pattern, and a few also branch on 403, which appears to mean the user has to log in.

I want these status codes named once in Tools, next to reqGet, and not in each activity or in BaseActivity, because Tools is where the value comes from. The constants have to be compile-time ints, static final and initialized with literals, so they stay legal as switch case labels. That rules out reading them from a field that is set at runtime. Here I only need STATUS_OK. Other activities such as FavoriteActivity and LookCenterActivity also need STATUS_NEED_LOGIN for 403. Some handlers switch on msg.what and others on msg.obj. I leave that split as it is and only replace the literal, so no handler changes which field it reads. The comments that still say "200" or "HTTP 200" stay accurate, because the constant keeps that value.

This has to be a pure rename with no change in behavior. The value of STATUS_OK must stay 200, and every remaining literal 200 or 403 used as a response check in the other files still needs a look. A test should pin STATUS_OK to 200 and STATUS_NEED_LOGIN to 403. It should also confirm that the rating path still clears grades only on success when grades is unchanged, and that a failed question submit leaves its text in helpEt.